Several roar view classes end with private helper classes (row click listeners, pull-to-refresh listeners, list adapters, dialog listeners) that are indented with tabs. The rest of each file uses spaces. The mix shows up as ragged indentation in editors and review tools, and it makes later diffs noisier. The wanted outcome is that these trailing helper classes use the same four-space indentation as the surrounding code, across the honor, gftw, news and group views and any similar files. Behaviour must stay exactly the same: only whitespace may differ.

The honor view ends with two private inner classes. RoarHonorItemClickListener selects the row by its index when nType is 1 and then passes the click to the owner's onClickRoarItem. RoarHonorRefreshListener asks m_Controller for page 1 of m_nCurRoarPageType with the argument 4. Both classes, including their javadoc, are indented with tabs, while the class body above them uses four spaces. The same tab-indented tail appears in RoarGftwView, in RoarNewsView (with an extra hot/latest button listener) and in RoarGroupMainBaseView (an adapter and a quit-confirm dialog listener). These tails were probably appended in one go with a different editor setting.

I'm replacing each leading tab with four spaces so nesting depth maps one-to-one: one tab at class-member level becomes four spaces, and two and three tabs become eight and twelve. I'm not touching the tokens, the comments, the blank lines, or the trailing blank line before each closing brace. Reformatting the whole file with a formatter would also work, but it would pull unrelated lines into the change and hide what actually moved. So I'm keeping it to the tab-indented regions. Some of the other views may hold more of these tabbed blocks, so I'll grep for leading tabs across the roar package rather than trust that I've found them all.

Because only whitespace changes, no test needs to pin behaviour. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file against its previous content comes out empty. A grep for lines starting with a tab in these files should then return nothing.